Tapping the category entry in the first page's drawer does not get the user to a working list of programs in the first category. It should open the program category page and show that category's programs (for the test data, "Evening News" and "News of the Week") so browsing by category works on the oldest supported Android version.

The test class for the oldest version already drives pages like the episode page through Robolectric: it starts the app, follows the started intents and waits for content. The category flow has no such coverage, and the category entry in the drawer probably either is not wired to start ProgramCategoryPage or the page does not load the first category's programs into its list fragment. I need the drawer's `action_category` click to start ProgramCategoryPage, and that page to host an ObjectRecyclerFragment whose `object_recycler` is filled with program rows that carry `program_title`. That likely touches the first page, the category page and its adapter, which I still need to check.

The test should follow the real intent from FirstPage instead of building the category page directly, so the wiring itself is covered. Loading is asynchronous and the fragment may not exist at first, so the wait uses safe calls, keeps a handle on the list, and requires both the adapter count and the child count to be 2 before it reads the titles. Then it pins the exact order of the titles.